HistoryMenuAction, the callback that handles a PlaybackProgress from the history menu, cannot be passed where code expects a plain Kotlin one-argument function. Today it only fits the project's own callback interface. It should be usable as a standard Kotlin function, with behaviour unchanged.

HistoryMenuAction extends S3.h_2 and implements R3.c_2. Its single-argument entry point is b(Object), marked as the override for R3.c_2. Inside, b casts the argument to app.vantage.sync.PlaybackProgress and null-checks it with S3.j_2.e. Code that wants a kotlin.jvm.functions.Function1 cannot take this class as it is. I don't want to touch the body of b or the superclass. The class comment says the descriptor string passed to super names the target function and its full signature, ending with a Progress argument, and must stay in step with that function. None of that changes here, so the constructor and descriptor stay as they are.

I'll switch the interface to Function1 and add an invoke(Object) that just returns b(obj). I keep b public and leave its name alone, because other callers probably still call it directly. Whether anything else depends on this class being an R3.c_2 still needs a look. A test should pass a PlaybackProgress through invoke and check it gives the same result as b. It should also check that a null argument still fails in the S3.j_2.e check.